The XML readers cast cloned objects through an unclear helper, `com.aspose.ms.c.d.a`, whose name says nothing about what it does. When reading segments, sections, texts and headers, this makes the text-settings inheritance hard to follow. Callers should use a clearly named, type-checked cast, so the code is readable and easier to maintain.

When a Segment's parent Text is not null, the segment copies the Text's settings. It deep-clones the Text's TextInfo, casts the clone back to TextInfo through `d.a` from `com.aspose.ms.c`, and then resets right-to-left and the text border. The helper's name is opaque. The same call appears across the sibling readers for sections, texts, header/footers and image notes, with both TextInfo and paragraph types such as Text, Graph and Table. It probably behaves like C#'s `as`, which returns null on a type mismatch, but that still needs a look before I rely on it. I will switch every call to the descriptive `Operators.as` in `com.aspose.ms.lang`, with the same arguments and order, and import it in each file.

The behaviour must not change. If `Operators.as` turned a mismatch into an exception instead of null, the paths guarded by instanceof would be unaffected, but the deepClone results would not be. The tests should check that a segment still gets an independent TextInfo copy, with right-to-left false and a null border, and that a header or footer still inherits its section's settings.